The Facebook privacy adapter calls an unclearly named class, `com.facebook.l`, through methods `W` and `X`, and the CCPA test checks fields on that same class. It should use the public `FacebookSdk` data processing options API so the adapter and its tests are readable and match the SDK people actually use.

Today `FacebookPrivacy` imports `com.facebook.l`. Allowing data sharing calls `l.W` with an empty array, and preventing it calls `l.X` with `{"LDU"}`, 1 and 1000. The class comment even admits the adapter is detected by the `FacebookSdk` class name while the calls go through `l`. That split is confusing, and it ties us to names whose meaning is unclear. I'll switch both calls to the two overloads of `FacebookSdk.setDataProcessingOptions`: the one-argument form for allowing, the three-argument form for preventing. The same arguments and the try/catch logging stay. The comment shrinks to just the detection note.

`MRGSCCPATest` reads `com.facebook.l.dataProcessingOptions` and `state`, so it has to move to `FacebookSdk` as well. That means the test's Facebook stub probably needs those fields and both overloads. The test should pin `{"LDU"}` with state 1000 after opt-out, and an empty array after opt-in.